Tapping a dial watch row can report the wrong item or the wrong position. After rows are inserted, removed or moved above it, the click still reports what was there when the row was last bound. A tap should deliver the model and position the row holds when it is tapped.

Right now `clickListener` registers an `OnModelBoundListener`. On each bind, it sets a plain lambda on the binding root, and that lambda closes over the `model`, `holder` and `position` of that bind. RecyclerView does not always rebind a row when its adapter position shifts, for example when an item is inserted above it. When that happens, the captured `position` goes stale, and the captured model may no longer be the one shown there. That breaks the promise in the Javadoc that the listener gets the model bound at that moment.

I plan to keep the bind hook that attaches the click handler, but pass epoxy's `WrappedEpoxyModelClickListener` around the user's `listener` instead of the closure. It probably resolves the holder and adapter position from the clicked view at tap time. That is better than trying to refresh the captured values on every layout change. It probably also skips clicks that arrive while the row has no valid position, such as during a removal animation, and I should check that.

A test should insert an item above a bound row without rebinding it, tap the row, and assert that the listener gets the updated position and the current model.